The login fragment's members go by names that differ from the other account screens and that undersell what they do. The activity reference is `activity` elsewhere `fragmentActivity`, the account field is `accountEditText`, and `hideView` and `hideAccountPopup` are vaguely named. Login behaviour must stay exactly as it is.

This callback hides the account field's input through `hideView(accountEditText)` on both the error and success paths, before anything else. It then parses the reply with `ResultParser.parseResult(activity, ...)` and reports failures through `handleLoginFailure` with resource strings read from `activity`. Parse errors map to code 1006. Newer fragments such as the voucher screen hold their activity as `fragmentActivity`, so I rename the login fragment's fields to `fragmentActivity` and `accountEt`. `hideView` probably only dismisses the soft keyboard for that field, so `hideKeyboard` says what it does. I should check that before settling on the name, and the comment about hiding the edit text may need new wording.

I rename rather than add aliases because keeping two names for one field invites drift. Since the fields are package-visible, every callback that reaches into the fragment has to follow in the same change. That covers guest, account-name, third-party and this normal login, plus the autocomplete listener. That listener also picks up `dismissAccountPopup` and the renamed `AccountSelectListener` methods, so every implementer of that interface must change too. Nothing in the control flow or in the codes (1000, 1006) changes. A test should pin down that both paths still hide the keyboard first and report the same codes and messages.